On the new deal detail screen, the original poster's area shows their name and reputation, but tapping give rep does nothing. On the old detail, a member could give rep to another member's deal through a short message dialog. The new detail should offer the same for other members' deals, though not for your own, and the poster's reputation should rise.

Right now NewDealDetailFragment fills in originalPosterName and originalPosterRepPoints and shows originalPosterContainer. originalPosterGiveRep has no click listener, and nothing sets its visibility by ownership. The old detail already has a give-rep flow: a post dialog opened with a hint, a button label and POST_ID, which sends the reputation request. I don't want a second dialog or request here. I plan to build the same arguments and call showPostDialog with the give-rep mode the old detail uses (3). That keeps server behaviour identical. For visibility I will copy the old rule: if deal.isCanEdit() is true, the deal is your own, so the button is GONE. Otherwise it is VISIBLE.

The test in NewDealDetailTest carries on from the favourite step on Bob's deal. It reads user 2's reputation from the server store, checks that the button is visible, and clicks it. It then finds the dialog under the "fragment_edit_name" tag, which is probably the tag showPostDialog uses and needs a look. It types into reply_text, taps reply_post, and waits until the reputation is exactly one higher. A case on your own deal, where the button should be hidden, would be worth adding later.